Embeds inside article list content, such as a web view rendered inside an article teaser, are created by the list rather than through dependency injection. Their consent manager, cookie-wall replacement handler and analytics facade are therefore never filled in. An embed needs these to decide whether to show its consent placeholder or load its content, and to track usage. Every embed view should get them automatically, whoever constructs it.

JPWebView declares jpTracking as a lateinit AnalyticsFacade. It also uses abstractConsentManagement and consentWallReplacementHandler. Nothing guarantees these are set when the list adapter inflates the view, because Hilt only injects into views it constructs in a Hilt-aware context, and list content builds these views itself. Reading an unset lateinit throws. A missing consent manager would also leave the consent placeholder without the state it needs to decide between itself and the web view.

I'll declare a Hilt EntryPoint interface nested in the view and install it in SingletonComponent. It exposes AbstractConsentManagement, CookieWallReplacementHandler and AnalyticsFacade. In init I pull them through EntryPointAccessors.fromApplication(context, …). That works from any context, so it doesn't matter who inflates the view. I'm not using @AndroidEntryPoint on the view because that ties it to a Hilt activity or fragment context, and the list content isn't one. All three types are probably bound as singletons already, but I should confirm the bindings exist. The test should start the app and deny consent. It should then open the article with the embed and check that the consent placeholder is shown while the JPWebView stays hidden and loads nothing.